HuntWaveView gets its bar colour through an unclear helper, `g0.b_2.a(...)`, so nobody can tell what the call does or what API it depends on. It should get the `R.color.C1` colour through a clearly named, standard AndroidX call, so the view stays readable and maintainable. Rendering should not change.

Today the HuntWaveView constructor sets `waveColor` by calling `b_2.a(getContext(), R.color.C1)`, imported from `g0.b_2`. The name says nothing about what the call does. Given a context and a colour resource id, it probably returns the resolved colour int, which is exactly what `ContextCompat.getColor` does. So I am swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor(getContext(), R.color.C1)`. The value still flows into `strokePaint.setColor(waveColor)` as before. The same kind of cleanup is happening in other views, such as TitleCartView and ExoVideoView, and the new RedRainView already uses `ContextCompat`.

I could call `getContext().getColor(...)` directly, but it needs API 23. `ContextCompat` handles older levels, so it fits whatever minSdk the project has. Once this is done, I still need to check whether `g0.b_2` has any other users, or whether it can go. A quick test or visual check should confirm that the stroke and bars still draw in the C1 colour.